The cart delivery screen's view model, com.renneno.ecommerce.ui.modules.cart.delivery.CartDeliveryViewModel, cannot be created through the Hilt view model factory today. The sibling delivery view models, such as the showroom one, are registered, but this one is not. Opening the delivery step of checkout therefore cannot get its view model. It should be provided like the other cart view models so the screen can load its cart, addresses and saved shipping choices.

SwitchingProvider builds each view model by switching on an integer id. Its cases cover CartShowroomViewModel (762) and its neighbours, but none builds CartDeliveryViewModel. I will add an unused id, 885, and a case that calls the Kotlin constructor in its declared order: schedulers, account repository, preferences repository, cart repository, Moshi, analytics provider. This view model expects storage.PreferencesRepository, which takes AppPreferences plus Moshi. That differs from the case just above it, which wraps getPreferences() in preferences.PreferencesRepository, so I can't copy that case. The cart repository comes from getDelayed67(), an unclear name. I wrap it in repository.CartRepository, and I wrap Analytics in AnalyticsProvider.

The id alone does nothing unless the factory knows the class. So UseCaseProvider needs a provider885 field and a map entry keyed by the class name, and ViewModelComponent needs the matching key set to true. A test should check that asking the factory for that class name returns a CartDeliveryViewModel with its dependencies wired, not a missing-key failure.